The topic-plus column detail screen opens with the wrong topic. The topic ID that arrives in the launch extras, or the one parsed from the column's keyword, is ignored. The embedded detail fragment gets the column's own ID as its "topicID" instead. The fragment should load the topic the screen was actually opened for.

In handleExtras I read "topicID" from the bundle, defaulting to "0". That value is held in a local variable. The try block that follows probably overrides it from the keyword JSON when the keyword is non-empty, and any parse error is swallowed. Later, when I build the bundle for TopicPlusColumnDetailRvFragment, I put "" + column.columnID under "topicID". So the resolved topic ID never reaches the fragment, and a column ID is passed in its place. The cause is scope: the local dies when handleExtras returns.

The smallest fix is to make topicID a field. handleExtras assigns it, and the fragment setup passes it straight through. I could re-read the extras at setup time instead, but that would skip the keyword override. If there is no extra and the keyword yields nothing, the fragment now receives "0" instead of the columnID. I need to check that the fragment copes with "0". A test should pin down that the fragment's "topicID" argument equals the extra, or the keyword-derived value when one is present.